Each time the search results list in NovelPartsFragment is set up again, it gets one more divider decoration. The dividers stack up and get drawn thicker or doubled. The list should end up with exactly one divider decoration, however many times setup runs.

The setup code for mSearchResultRecyclerView in NovelPartsFragment sets a vertical LinearLayoutManager, then calls addItemDecoration with a new DividerItemDecoration, then sets a DefaultItemAnimator. The layout manager and animator are set with setters, so running this again just replaces them. addItemDecoration appends instead. If the method runs more than once on the same RecyclerView, which probably happens when the fragment's views are rebuilt or the search is set up again, each run adds another divider and they pile up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove the old decoration before adding a new one, but that means keeping a field for it. Nothing else in this setup adds decorations to this view, as far as I can tell, so a count of zero means there is no divider yet. A test should take the reader screen through its search setup and assert that the results list has exactly one item decoration.